The accelerator set-up class stores the application context and the DNS/HTTP/HTTPS "fastest" flags passed to setContext, and it tracks a foreground state in Resume/Pause. The accelerator service is not part of this build, so nothing ever acts on that state. The stored context and flags are dead weight that implies behaviour which doesn't exist. Callers should keep working unchanged while the class keeps only what it really does: follow connection kinds.

Right now setContext is synchronized. It keeps the application context and copies the three fastest flags into static fields. Resume and Pause flip an inForeground flag, and isDnsFastest exposes one of those flags at package level. The rest of the class, the volatile lastValidConnectType and curValidConnectType fields, is the only part that carries live state. The class comment already says nothing is started and routes stay direct, so the recorded set-up feeds nothing. Holding an application context in a static field for no reason is also needless.

I'll keep setContext, Resume and Pause public with the same signatures so that existing callers compile. Their bodies become empty, with a short note that nothing is recorded. Since no shared state is written any more, setContext no longer needs to be synchronized. I'll drop the private fields and isDnsFastest. Before that, I have to search the package for any caller of isDnsFastest, since it is package-private and something nearby, probably MAAGlobal, may read it. Any such caller would then have to treat DNS as not fastest. The class comment should now describe the class as set-up plus the connection kinds it follows. A test should check that calling setContext, Resume and Pause leaves the connection-type fields untouched.